The Dagger modules in the economic package are being renamed so that everything on the "famous" side follows one naming scheme. FollowListModule becomes FamousListModule, MediaDetailModule becomes FamousMediaModule, FollowModule becomes FamousChannelModule, and FollowFamousListModule becomes FamousFollowListModule. The hand-written components that wire these modules still refer to the old names. Until they are updated, the build breaks and the javadoc is misleading. Each component, including the one that supplies FollowListFragment with a FamousPresenter, needs to point at the renamed module and its model and view factories. Wiring and behaviour must not change.

EconomicFragmentComponent builds a FamousPresenter for FollowListFragment. Its Builder holds a FollowListModule, and setModule null-checks its argument with Preconditions.checkNotNull. In build(), a missing module produces an IllegalStateException whose message uses FollowListModule's canonical name followed by " must be set". During initialization, apiServiceProvider and cacheServiceProvider wrap FollowListModuleModelFactory and FollowListModuleViewFactory in DoubleCheck. The model factory takes builder.module and dataProvider. The view factory takes only builder.module.

The underlying problem is naming. The module feeding a FamousPresenter is called "FollowList", which clashes with the rest of the famous feature and with the neighbouring components that are being renamed together with this one. The modules and their generated-style factories now carry the Famous prefix. This file imports the old types, so it stops compiling until it follows the rename.

My plan is a pure rename in this component. I change the three imports, the Builder field type, the setModule parameter type, the class literal used in build()'s error message, and the two factory create calls. I also update the class javadoc so it names FamousListModule. I am deliberately not renaming FollowListFragment, EconomicListFragmentComponent, or the component class itself, even though they also carry mismatched names. That would widen the change into UI code and the component interface. The task here is only to get the module names consistent.

Several things stay exactly as they are: the null-check behaviour, DoubleCheck scoping, the dataProvider built from RecommendMediaPresenterFactory, and the AppComponent-backed providers. One visible difference is that the IllegalStateException text now contains the new canonical name. Anything that matches on the old message string would need updating, which is probably nothing. Callers that construct the builder and call setModule(new FollowListModule(...)) have to switch to FamousListModule, so FollowListFragment's setup code and any other users of setModule still need a look. The sibling components get the same treatment: MediaDetailActivityComponent, FollowActivityComponent, and FollowFamousListActivityComponent.

For testing, a builder run with a FamousListModule and an AppComponent should produce a component whose presenter injects into the fragment. Calling build() without a module should throw IllegalStateException naming FamousListModule. Passing null to setModule should throw NullPointerException immediately. Mostly, though, a clean compile across the whole package confirms the rename is complete.